In the settings screen's compose lambda, the block that starts observing snapshot reads for an attached layout node declares the observer under the wrong type. It also passes the node to the owner lookup without the type that lookup expects. This likely keeps the code from compiling against the current runtime, so the settings screen cannot measure. The observer declaration and the owner lookup argument need to match the types that `getSnapshotObserver()` and `requireOwner` actually use.

Right now, when `layoutNode.isAttached()` holds, the code stores `constraints` and `sizeValue` on `layoutNodeState`. It then gets the owner's snapshot observer, declared as `SnapshotObserver`, and calls `observer.observeReads` with `LayoutNodeState.OBSERVER_CALLBACK` and `measureContext`. After that it clears `deferred`. The problem is probably a type mismatch. `AndroidComposeView.getSnapshotObserver()` most likely returns the class `l12`, not `SnapshotObserver`, and `OwnerAccess.requireOwner` likely takes a `LayoutNode` while the local `layoutNode` is declared more broadly. The name `l12` is unclear, but the `observer` field on that type is what `observeReads` is reached through.

I could wrap or convert the result, but the cleanest fix is to declare the local as `l12` and cast `layoutNode` to `LayoutNode` at the call. Nothing else in the block needs to change. The cast is only safe if `layoutNode` really is a `LayoutNode` at runtime, and I still need to check that. I also need to confirm that `l12.observer` has an `observeReads` taking these three arguments. A test should pin down that measuring an attached node records its constraints and size, registers the read observation, and leaves `deferred` false.